ShopAPI casts the result of Long.intValue() to int when it updates the shop's current slot count, once after loading the shop and once after adding a slot. Since intValue() already returns an int, the cast is redundant noise and draws a compiler warning. The calls should read cleanly and behave the same.

There are two places where the response's "count" value, held as a Long, is passed to DMDataCenter.setShopCurrentCount. In the shop-load path it is count.intValue(). In the SHOP_ADD_SLOT case it is count_add.intValue(), where count_add comes from (Long)obj.get("count"). Both are wrapped in an (int) cast. Long.intValue() already returns a primitive int, so the cast changes nothing and only adds clutter and an unnecessary-cast warning. I am dropping the cast and keeping the intValue() calls, which leaves the value passed in exactly the same.

I am not switching to a different conversion, such as a checked narrowing, because that would change behavior. Any truncation of a huge count stays just as it is today. A missing "count" would still throw a NullPointerException on the Long as before, since the unboxing call stays. Nothing outside these two calls needs to change. No new test is needed beyond confirming that the shop count still updates after loading and after adding a slot.